The datalogger upgrade flow has three robustness problems. If the stored file-path list comes back empty rather than null, both the differential and the full upgrade paths crash when they take the first entry. When a full upgrade starts, the consecutive-failure counter keeps whatever value it had from an earlier attempt, so a fresh upgrade can give up too early. And when the device answers a parameter query with an error status, the code starts the fallback to a full upgrade but then keeps processing that same reply. All three should be handled cleanly.

Both callbacks passed to RealmUtils.queryFilePathList guard only against a null list before calling get(0). An empty list gets past that check and throws an index exception. The existing comment even admits this. The fix is to treat null and empty the same way and return early. The differential path and the full path each have their own copy of this guard, so both need the change, and the comment should no longer warn about the throw.

errornum is documented as counting consecutive packet failures and being reset after each packet that succeeds. The full-upgrade start block resets currentType to "1#type01" and currNum to 0, but it never touches errornum. If an earlier attempt, probably a failed differential run, left the counter raised, the full upgrade inherits it. I'll reset errornum to 0 next to currNum, before fullUpdataCallback.start(), and extend the field comment to say it is also reset when a full upgrade starts.

In the query reply handler, statusCode == 1 calls diffErrToFull(QUERY_ERROR) and then falls through to read getParamBeanList() and loop over it. That means the code may act on a reply it has already judged to be an error, after the fallback is underway. That list could also be null on error, which I'd probably need to check. Returning right after diffErrToFull is simpler than putting the loop in an else, and it matches the guard style already used nearby. Tests should cover three cases: an empty path list in both flows produces no exception and no start callback; a full upgrade begun with a nonzero errornum starts at 0; and a status-1 reply triggers the fallback once, with no parameter processing afterward.